After the organization/license dialog is dismissed, its auth-result handler keeps receiving updates for as long as the activity lives, and each reopening adds another one. It should stop listening once the dialog closes, so stale handlers do not act on a closed dialog's views.

Right now the handler is attached with CoroutineUtils.observe(getLicenseSignalLive(), dialog.activity, new AuthResultHandler(this, binding)). Its lifecycle owner is the activity, so it stays registered after dismiss. The handler still holds the old binding, and every time the dialog is shown again another observer piles up. I can't bind to the dialog's lifecycle, because this class extends plain Dialog, which is probably not a LifecycleOwner. I also need a reference to the observer so I can remove it later, and the helper call doesn't give me one.

So I wrap the handler in a ConsumerObserver (this needs a new import), observe the live data with dialog.activity myself, and call removeObserver(observer) from setOnDismissListener. One thing to check: setOnDismissListener replaces any earlier listener, so I need to confirm nothing else in the dialog sets one. A test should show that after dismiss, a new value on the live data no longer reaches the handler, and that reopening the dialog leaves exactly one active handler.